On the cancel form for withdrawal appointments (4108), once the last appointment is cancelled, going back and reopening the form should show an empty amount. The comment on the check says this means showing nothing rather than the list's column name. Separately, the test that signs the 现金增值2号 agreement clicks the positive button and only waits, never checking the reply. Both flows need tests that pin down what the user actually sees.

In the portfolio test, the agreement confirmation is clicked through with a fixed 500 ms wait, and nothing checks the reply. A broken signing would still pass. I route it through the existing send helper and assert the exact reply, "现金增值2号协议已签订，协议编号 XY20260002". That replaces the blind wait with a check on the real message. The withdrawal test ends right after asserting that the appointment is cancelled, so it never looks at how 4108 renders with nothing left.

When the answer has no rows, the form probably fills tellerwithdraw_qukuanmoney from the header row, so the column name shows up where an amount belongs. The rendering fix belongs in the app code and still needs a look there. In the test, after the cancel, I go back, tap row 4108 again, give the load a moment, and assert that the amount field is the empty string. I check for empty rather than for "not the header text" so the field stays blank and no other placeholder slips in. I also update the test's doc comment to say the form then shows none.